Several gamepad paths on the game screen misbehave. If A is held to sweep the reticule across my own nodes and a trigger is later released while the end-of-level dialog is up, input falls out of the dialog. In the node menu the remove buttons are drawn in one place but chosen from another, touches just off a button miss it, and pressing Y right after removing an upgrade does not reopen the menu. B should close the menu and let Y open it again. Controller and touch players should get what they see, and the dialog should stay up until it is answered.

In GameInputHandler, onKeyUp works out a nextState while it handles a key, and the shared handling after it probably assigns that state to inputState. Nothing clears nextState when a new key event arrives, and onKeyDown never applies one. So a state chosen during an earlier gesture, like the A-held sweep over own nodes, can still be sitting in the field when R2 is released under the end dialog. That release then knocks input out of DIALOG. My fix is to set nextState to null at the start of both onKeyDown and onKeyUp, and to have onKeyDown apply it only when a branch chose one. I also want the default case that closes a displayed upgrade menu to go back to IDLE when no other branch picked a state, so B closes the menu and Y can open it again. I would rather reset the field at each event than try to clear it at every exit point, because that keeps each key independent.

The menu bug is in OuyaRadialMenu. The build and destroy menus take each button's position from radialMenuPos[i], where i indexes the node's upgrades or currentTypes. On a node with a hacking transmitter and a turret, only the turret can be removed, so there is one button, but it is drawn at slot 1. The d-pad and the list treat it as the first button. Indexing by radialMenuButtons.size() packs the buttons into the slots in order, so the button is drawn where the pad reaches it.

Touch selection compares the click angle with the direction from button.parent.pos to button.pos. The parent position is probably in world coordinates while the button sits in screen coordinates, so the direction comes out wrong. I will use button.parentScreenPos. The angle difference also has to wrap: a button near the 0/360 seam gives a delta close to 360 for a click right next to it. So when the absolute delta is over 180 I fold it to 360 minus that before the 20-degree check. Opening the menu should also reset clearUpgradeNode. Otherwise a clear still pending from the removal that just happened can wipe upgradeNode when Y is pressed before the next frame.

Two things in GameActivity bother me here. It toggles pause in onWindowFocusChanged when focus is lost and again in onPause, so pressing home pauses and then unpauses the game. Both should toggle only if the level is not already PAUSED. That belongs to the flow tests, though, not the controller ones.

In this test class, button() sends down and up and then pumps a frame. To reproduce holds and same-frame presses I need a helper that sends a single key event with no frame after it. I also want reflective accessors for the OuyaRadialMenu hung off the thread's ui and for its radialMenuButtons list, so the test can read where a button is actually drawn rather than guessing a slot.

The first test holds A down on home, pushes the left stick for 27 frames, and checks that home and the other node are both selected. After A goes up, input should be IDLE. Then R2 goes down, B is pressed, the enemy node is handed to the player, and the end dialog has to survive R2's release. The second test builds a hacking upgrade and a turret on home with their timers cancelled, then opens the remove menu. It takes the drawn button's offset from parentScreenPos and presses the d-pad direction that points that way. It presses Y before any frame runs, then checks that only HACKING is left and the menu is back on home. After that it taps 6 pixels above the add button through Finger and expects BUILD_MENU, then checks that B gives NO_MENU and Y gives BASE_MENU.